Ad requests in the activities are built through an unclear helper class, e, and loaded with an opaque method, a. The banner and interstitial ad requests should use the standard Google Mobile Ads request type. The ad code then becomes readable and maintainable, and it matches the public API.

Right now Name builds its banner request as new e.a_2().a() and passes it to mAdView.a(...). requestNewInterstitial builds the same kind of object and hands it to interstitialAd.b(...). The names are unclear and none of it is documented. The same pattern appears in design and Main2Activity, so I'll change them all together. That way no activity keeps importing c.b.b.a.a.e. I'll swap in AdRequest from com.google.android.gms.ads, built with new AdRequest.Builder().build(), and load the banner with mAdView.loadAd. AdView is already imported from that package, so this uses the API it already has.

The interstitial is still the k type, and its loader stays b. I'm only changing the argument type, so I need to check that k.b accepts an AdRequest and that it compiles. Rewriting k and c_2 would be a bigger step, and I'll leave it for later. A quick manual check should confirm that banners and interstitials still load in every activity I touch.